The receipt download handler still wraps its Spring bean lookup and its FTP config lookup in explicit casts, even though both lookups take the class object. These casts are noise, and they can hide type mismatches. Call sites across the receipt handlers should read cleanly, without casts.

In init, this class gets DownloadListDetailService from SpringContextUtil.getBean, passing DownloadListDetailService.class. Later, the download path builds BankFtpProperties through EBConfigBuilder.getInstance().buildConfig, passing BankFtpProperties.class and bankLoginId. Both results are cast back to the very class that was passed in. That points to accessors that historically returned Object. The matching edits in the other handlers and in CreateTaskHandler suggest these accessors now infer the return type from the Class argument. If so, the casts are redundant. I take the class-token generic as the fix, not a local cast helper. It gives compile-time checking at every call site at once.

I still need to confirm that getBean and buildConfig have generic signatures of the form T from Class<T>. If they don't, dropping the casts won't compile. Any other call sites still using the casts should be cleaned up in the same way. Runtime behaviour stays the same. A compile check is the main guard. A test could assert that downloadListDetailService is set after init, before selectByRefId uses it.